`ClientEntryRegistry` starts its two periodic jobs, expiry evaluation and memory reaping, only from its own initialisation. Other code in the module, including tests, cannot run either loop on a lifetime and delay it picks. It also cannot read the registry's lifetime or the interval the registry actually uses.

Separately, the class's string lookup fails hard when its packed string data is empty or a requested slot was never filled, which breaks class initialisation or message construction.

I want both loops and those two values usable from outside, and I want the string lookup to degrade to an empty string instead of throwing.

Today the registry keeps `lifetime` private. On startup, if `traceEnabled`, it calls `requiredTimeout()` and then launches `checkExpiredPeriodically` on `Dispatchers.IO`. If `monitoring` is on, it launches `checkMemoryPeriodically` the same way. Both are private suspend functions that wrap `runPeriodically` around `evaluateAll()` or `reapAll()`. Their delay defaults to `effectiveInterval()`, which is the explicit `interval` or else the client setting's check interval. None of this can be reached from outside the class, so nothing else can drive these loops, or assert on them, with its own lifetime and delay.

I'll make the two loop functions public. I'll also rename them `startEvaluator` and `startReaper`, since they are now entry points that start a long-running loop rather than private helpers. Their default delay stays as it is, and the startup launches will call the new names. I'll expose `lifetime` directly. I'll add a read-only `resolvedInterval` getter that delegates to `effectiveInterval()` rather than making that function public. A getter still calls `effectiveInterval()` on every access, so it never caches a stale value, and the private helper keeps its name for internal use. The class itself is `internal`, so these public members stay within the module. Any callers of the old names need a look, though they were private, so probably none exist outside this class.

The decoding path has two failure points. The loader loop increments `offset` and immediately calls `data.substring(offset, offset + chunkLength)`; with empty data that throws. I'll break out of the loop when `data.isEmpty()`, before the substring. `decode` dereferences `encodedStrings[slot]!!`, which throws a null-pointer error for a slot that was never filled. I'll have it return an empty string in that case. One edge: `requiredTimeout()` uses `decode` for its `checkNotNull` message, so a missing slot yields an empty message instead of masking the real failure with a different exception. The early return also skips caching, so the next call looks again. The sibling classes with the same loader and lookup shape get the same two guards.

Tests should check four things. Construction must not throw when the packed data is empty. A lookup on an unfilled slot must return an empty string. `resolvedInterval` must equal the explicit interval when one is given and fall back to the setting otherwise. Calling `startEvaluator` or `startReaper` on an already-terminated lifetime should return without running `evaluateAll` or `reapAll` indefinitely, though that depends on how `runPeriodically` treats a terminated lifetime, which still needs a look.